When a search summary's fragment reaches the last token of a note, it should end right after that token, followed by the usual trailing ellipsis, just like fragments in the middle of a note. Today, when a match sits at or near the end of the text, the summary does not end cleanly there. A note whose final word is a highlighted match should produce a correct snippet.

In SpansHighlighter, the summary loop keeps calling highlightNextSpanFragment, which returns a boolean: false when findNextSpan finds nothing, otherwise `ret != 2` from highlightNextSpanSequence, where 2 apparently means the token stream is exhausted. After the loop, unless only the leading ellipsis is buffered, endCurrentFragment writes trailing context by calling outputTokenAndAdvance while `position <= target`. So the boolean loses which of the two reasons ended the loop. When the last span sits on the note's final token, the stream is already used up, yet endCurrentFragment still tries to pull more tokens. That probably misbehaves and makes the fragment end badly.

I plan to return highlightNextSpanSequence's int as is, use 1 for "no more spans", and loop only while the result is 0. endCurrentFragment then takes a flag saying whether tokens remain, and it writes trailing context only when they do. The final call passes `ret != 2`. The call made on moving to a new fragment passes true, because the stream is not exhausted there. For the test, I'll add a note whose last word, "pneumonia", is a negated match. With one snippet, its summary should end in "pneumonia</span>...".